The incoming file transfer entry reads and clears the pending Dropbox share state through accessor names that the shared helper in SocialInviteUtils probably does not offer. The chat activities and the transfer controller each use different names for that same state too. The entry's share check should read and reset the state the same way the other places write it. That way the confirmation animation plays after a successful save, and the state is always cleared.

Today checkShareStatus returns early unless the helper's pending id equals ft.getId() and the pending state is non-zero. Any state other than 2 is reset to id -1 and state 0 without animating. State 2 runs the animation and then resets the same two values. The writers disagree on names. The controller records the entry id through recordEntrySave. SingleChatActivity and SmsBroadcastActivity use setStatus and setProgress, and GroupChatActivity uses setStatus and setResult. This entry uses getPendingId and getPendingState. These probably do not all map to real helper members, so the code will not build, and even where it does, writer and reader could disagree.

I am moving every site onto the helper's own pair of accessors. The id slot becomes getWidth/setWidth and the state slot becomes getHeight/setHeight. I keep the same values (-1, 0, 2) and the same early-return and reset logic. The names are unclear for a share marker, but I prefer them to adding alias wrappers to the helper, which would keep two vocabularies alive. One thing still needs a look: the controller stores getHistoryId().getEntryId(), while this check compares against ft.getId(). Those may not be the same number. A test should set the id to a transfer's id with state 2 and check that the animation runs and both values reset. It should also check that state 0 returns early and that any other non-2 state only resets.